Loading a key map that the resource file does not contain should not disturb the controls. The map already in use must stay active and the caller must be told the load failed. Otherwise the player can lose working keys, for example LEFT no longer reaching its slot.

GameCanvas.loadKeyMap reads a numbered key map from the resource file and installs it as the translation from device key codes to ident keys in GameCanvas.keyHeld. What needs a look is what happens when the requested map is absent. The current mapping is probably overwritten or cleared before the code finds out the entry is missing, and nothing tells the caller the load did not happen. I want loadKeyMap to find the map first and only then replace the current one. It should return true on success and false when the map is missing, leaving the existing mapping untouched. Any caller that relies on the old return behaviour needs checking.

The test starts the host and checks two loads. Map 0 should load and return true, and map 9, which the file lacks, should return false. It then presses the device's code for Canvas.LEFT and asserts that keyHeld[0] is 1. That shows ident key 1 is still in slot 0, so map 0 survived the failed load.